The Drawer device code is hard to read. Its default USB device lookup passes a bare number, and the TelrinixRead and TelrinixWrite parameter names ("index", "offset") don't match what the values actually mean. Make the intent clear without changing behaviour, in line with the other device classes.

Today Drawer falls back to USBPort.getDeviceName(1) when no name is given. Readers have to know that 1 means the external USB type. The magcard and printer classes use the same literals (1 and 4), so I'll use the named USBPort constants for the external and receipt-printer types everywhere and keep the same values. TelrinixRead's second argument is called "index", but it is really a read type: anything non-zero returns -1. It also keeps a local "i" that is never changed and is only returned as 0. I'll rename the parameter to "type" and return 0 directly. TelrinixWrite's middle argument is named "offset", which is misleading. Printer already calls it "len", so "length" fits better.

This is only renaming and tidying, so the observable results must stay the same. A test should check these. A null name still resolves to the external USB device. TelrinixRead with type 0 puts the status byte in arr[0] and returns 0. It returns -1 for a non-zero type or a failing status. TelrinixWrite still rejects a non-zero type.